The forgot-password screen's data binding still reads listener and watcher fields from its view model under names it probably no longer has. The binding must read the current fields so the mobile and code inputs and their buttons get working handlers again.

When the dirty flags match mask 0x5 and a ViewModel is present, executeBindings copies seven fields into locals. These are the clear-code, mobile-change, code-change, check-prompt, mobile-touch, code-touch and next-phase listeners. The view model's fields were probably renamed to nextClickListener, mobileWatcher, codeWatcher, sendCodeClickListener, touchFirstListener, touchSecondListener and backClickListener. The login, bind-phone and register bindings are being moved to new presenter names the same way, so this binding should follow rather than the view model keeping the old aliases.

The local names are unclear and no longer describe what they hold. ModelClearCodeNica takes nextClickListener and PresenterNextPhaseNica takes backClickListener. I still need to check the setter block below to confirm each local reaches the view that should own that behaviour. The login binding had buttons cross-wired.

The null path stays as it is: without a ViewModel, the locals stay null and the listeners are cleared.

A test should bind a view model and assert that every text field and button gets the expected handler. It should then unbind and assert that the handlers are cleared.